Several list adapters decide which status dot to draw, and when to show distance, by comparing against bare integers such as 1, 2, 3 and 7. Nothing in the code says what those numbers mean, and each adapter repeats them. The comparisons should use the project's named status and search-type values so the meaning is readable in one place. Behaviour should not change.

In NearAdaperList the getView path picks dian_offline for an actor_status_id of 3, dian_busy for 2 and dian_online for 1. Any other id leaves the drawable null, and setCompoundDrawables then clears the dot. Separately, a searchType of 7 switches the row to show distance. The friend, fans/follow and free-video adapters repeat the same 1/2/3 mapping, and the bill adapter does the same with diamond flow types. Only comments explain the numbers, and that is the whole problem: readers have to cross-reference them. I plan to reference the named members ClientConstant.ActorStateId (离线, 忙碌, 在线) and ClientConstant.ActorSearchType.附近, which means importing ClientConstant here. Defining local constants in each adapter would just copy the magic numbers again.

The key risk is that the named values must equal 3, 2, 1 and 7 exactly. If they don't, dots or the distance view silently change, so I still need to confirm their values in ClientConstant. Unknown ids must keep falling through to a null drawable. The sibling adapters get the same substitution so the mapping stays consistent. A test should feed ids 1, 2, 3, some other id, and search type 7 and another type, then assert the same drawable and visibility as before.